The station schedule screen and its view model disagree about their inputs. The screen reads the search range from the intent as a `ScheduleEntry.DayType` and hands it over, but the view model still expects the older `ScheduleSearch.SearchOption`. The integer the screen passes is either -1 for "no filter" or a destination station id, yet the view model calls it a row "limit" and documents it that way. The view model should accept the day type the screen actually has. Its parameter names and comments should describe filtering by destination, so the screen builds and the code says what it does.

Today the view model stores its mode in a `ScheduleSearch.SearchOption` field set through `setSearchOption`. `observeSchedule` switches on that field over `NEXT`, `ALLDAY` and `SPECIFIC` and hands an integer called `limit` to one of three helpers. Each helper checks `limit > 0`. If it is, it calls `getSchedulesByTime(station.getId(), minutes, limit)` or `getSchedulesBetween(station.getId(), limit)`. Otherwise it falls back to `getSchedules` or `getTrainStops`. The comments say that a positive limit "caps the rows".

The screen works with something else. It casts the `"range"` extra to `ScheduleEntry.DayType` and passes that to the view model. Its own comment on `loadSchedules` says the integer is -1 for the unfiltered request and otherwise a station id supplied by `filterSchedules`. So the view model is typed against an enum the screen no longer produces. The word "limit" is also wrong: the positive value is a destination station id, and the repository probably treats that third argument as a destination filter, not a row count. I'll check the repository's parameter names to confirm.

I could keep `SearchOption` and convert `DayType` to it in the screen. That would leave two enums for one concept and add a mapping that can drift out of sync. The value already arrives as `DayType`, so the simpler fix is to make the field and `setSearchOption` take `ScheduleEntry.DayType` and drop the old import. I'm keeping the setter's name because the screen now calls `setSearchOption`. For the integer, I'm renaming `limit` to `destStationId` throughout `observeSchedule` and the three helpers and rewriting their comments to speak of destination filtering. The condition stays `> 0` and the repository calls stay the same, so behaviour does not change. Only the type and the meaning given to the number change.

The switch needs care. It still names `NEXT`, `ALLDAY` and `SPECIFIC`, so I need to confirm that `ScheduleEntry.DayType` defines exactly those constants. If it has more, they fall through to the trailing path that is reached only for an option with no case. For the integer, -1 and 0 both take the unfiltered branch because the check is strictly greater than zero, which matches the screen's -1 convention. A null search option still makes `observeSchedule` return null, and the screen must keep handling that. A missing station is only logged before the code continues; this change leaves that alone. A wrong type under `"range"` would throw in the screen's cast before the view model is involved, as the screen's comment already notes.

Other code has to match. The screen also calls `observeFavorite`, `setActive`, `isActive`, `insertFavorite` and `deleteFavorite`. I still need to check that the view model exposes those names around its `active` field. Any other caller of `setSearchOption` or `observeSchedule` should be searched for and updated to pass a `DayType`. The detail screen and its view model are being renamed in the same spirit, but they do not depend on this class.

A test should pin down the routing. A positive `destStationId` should reach `getSchedulesByTime` in the `NEXT` and `SPECIFIC` modes and `getSchedulesBetween` in `ALLDAY`, with the id passed through unchanged. Both -1 and 0 should reach `getSchedules` or `getTrainStops`. `SPECIFIC` should use the minutes parsed from the time given to `setTime`, and a null day type should yield null.